The main loop class still relies on helper classes from the short, unclear packages `d`, `m` and `o` for clamping, list helpers, set conversion, random numbers and the 0..7 range iterator. Other classes that share its data are moving to the Kotlin standard library, so these helpers no longer line up with the types the rest of the app passes around. I want this class to use the standard library equivalents directly. Scanning, physics timing, spawn limits, sound-variant choice, band lookup and gain must all behave exactly as they do now.

The loop pulls nine imports from `d`, `m` and `o`. `ArrayUtils` supplies `listOf` for the scan filters and `lastIndex` for the backward loops over bubbles, ghosts and particles. `MathUtil` supplies `clamp` and `atMost`, and `CollectionUtils.toSet` builds the colour set for `walls.select`. `Randoms` provides `defaultInstance` and `platform.generator()`. `IntProgression` and `IntProgressionIterator` drive the nearest-band search over indices 0 through 7. Neighbouring classes are moving to `kotlin.random.Random`, `kotlin.collections.ArrayDeque`, `EmptySet`/`EmptyMap` and `RangesKt.coerceIn`, and `BubbleWorld.rng` becomes `kotlin.random.Random`. Keeping this class on the old helpers would leave it as the odd one out against that shared state.

The mapping is direct. `MathUtil.clamp` becomes `RangesKt.coerceIn`, `atMost` becomes `coerceAtMost`, `lastIndex` becomes `CollectionsKt.getLastIndex`, and `toSet` and `listOf` become their `CollectionsKt` counterparts. Both random sources become `Random.Default`. I'll use fully qualified names instead of imports, which matches how the other classes are being written and keeps each call site clear about where it comes from. I'll leave the unused `defaultRandom` local in place but retype it, so the shape of the code stays put. Removing it is a separate cleanup.

The band loop needs the most care. The old iterator exposes `hasNext` as a field, while the standard iterator has a `hasNext()` method, so all three checks change. `new IntProgression(0, 7, 1)` becomes `new IntRange(0, 7)`, which is also inclusive, giving the same eight indices. The cast to `kotlin.ranges.IntProgressionIterator` relies on `IntRange.iterator()` returning that concrete class. That probably holds, but I'll confirm it, because typing the local as `IntIterator` would avoid the cast entirely if it doesn't. The strict `Float.compare(...) > 0` keeps the first index on ties, and that stays as it is.

On edge cases, `coerceIn` throws when the minimum exceeds the maximum, but every bound in this class is a constant pair: 0 to 0.05, 24 to 76, and 0 to 1. The call can't throw here. The `Math.max` guard on the upper bound in the drag code elsewhere is what protects that other caller. `Random.Default.nextInt(3)` yields 0..2, as the comment on the variant shift assumes. `nextFloat()` yields values in [0, 1), and the jitter is clamped anyway. How NaN passed through the old `clamp` still needs a look, since `dt` could in theory be odd on the first frame.

This class can't be the only one that changes. `MainActivity`, `BubbleWorld` and `BubbleField` make the same kind of replacements, and `MainActivity` also moves its imports to `app.boop` and `app.protocol` and swaps its callback type for `Function0`. Once everything is converted, I'll grep for any remaining `d.`, `m.` or `o.` references, especially where `BubbleWorld.recentRadii` reads `deque.c`. That field name may not exist on the standard `ArrayDeque`.

Tests should pin the observable numbers. A large `dt` must clamp `offsetDelta` to 0.05. Spawning must stop once the labelled count reaches the smaller of `onScreen.size()` and 14. The stream pick must never equal the previous variant over many draws. The band search must return the first of two equidistant bands. The documented gain example, energy 15262.5 giving a base of 0.00675, must still hold, and gains under 0.00025 must be skipped. The scan filter list should still contain exactly the two filters, one for the service UUID and one for service data.